The dialog code passes bare integers where Android framework constants belong: a theme passed as 16973840 and a window feature passed as 1. Readers have to look these up to know what they mean. They should read as the named framework constants, with the dialog behaving exactly as it does today.

In SaveImageActivity.image, the full-screen preview Dialog is built with the theme id 16973840, and requestWindowFeature is called with 1. Both numbers are opaque. I read the theme id as the framework's Theme_Translucent_NoTitleBar resource and the feature as Window.FEATURE_NO_TITLE. I'm swapping in those names so the intent is readable and a typo can't quietly pick a different style. The values should be identical, so behaviour stays the same: the window is still translucent with no title, still gets FLAG_FULLSCREEN, and is still sized from the display metrics. If I've misread the theme id, the dialog's look would change, so I'll confirm that mapping before relying on it.

This file needs an import of android.view.Window. The same cleanup is going into MainActivity, covering Context.MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_LONG. Other spots with bare literals probably need a look too. There's little to unit test. A manual check should confirm that the preview dialog still opens full-screen, translucent and without a title bar.